The Robolectric UI tests each carry their own small helper class (My, Bank, Study) with near-identical routines: fetch a list row, read a TextView's text, click a view, and pick up the next started activity. They are named differently (tap versus click, next versus follow) and have drifted, and the study-tab tests need an extra per-test setup call before clicks work. I want one shared set of these basic view and navigation helpers that every test suite uses, so behaviour is the same everywhere and new tests don't copy the same code again.

Today each area's tests lean on a local helper class. RecordsTest and MyTabTest call My.row, My.text, My.click and My.follow. PracticeTest and WrongAndCollectedTest call Bank.next, Bank.text, Bank.tap and Bank.layout. StudyTabTest calls Study.row and Study.text, and its setUp calls Study.enableClicks() right after TestServer.fresh(). These do the same few jobs under different names, so a fix to how a row is fetched or how a click is delivered has to be made in three places, and it is easy for one copy to behave slightly differently.

TestServer is already the one class every suite imports: they all use TestServer.until for polling and TestServer.fresh for setup. That makes it the natural home for the generic helpers, so I am putting row, text, click, follow and layout there. I considered promoting one of the existing helper classes to be the shared one, but My, Bank and Study each also hold domain-specific steps such as My.open, My.started, My.count, My.texts, Bank.module, Bank.pages, Bank.choose and Study's tab setup, and pulling one in everywhere would drag those along. Keeping the area-specific steps where they are and moving only the generic view plumbing keeps each helper's purpose clear.

The naming settles on click rather than tap and follow rather than next, since follow reads well at call sites like TestServer.follow(notices, MessageDetailsActivity.class) and matches what My already did. Bank.next and My.follow need the same semantics after the move: take the next started activity from the given activity's shadow and build and set up the target class. I need to check that the Bank version and the My version did not differ, for example in whether they set up the activity or only create it, before folding them into one.

The step I have to watch is Study.enableClicks(). Because StudyTabTest drops that call, whatever it was arranging must now come from the shared helpers or from TestServer.fresh(), or else row clicks like first.performClick() in that test may stop reaching their listeners. I still need to look at what enableClicks actually changed and make sure the shared path covers it for every suite, not only the study tab. Likewise TestServer.row has to lay out the RecyclerView the same way the old row helpers did, so that rows below the first screen, such as index 2 in the order list, are bound and findable.

Every call site across RecordsTest, MyTabTest, StudyTabTest, PracticeTest and WrongAndCollectedTest moves to the TestServer versions, and other suites probably need the same treatment. Once nothing calls the old copies, the duplicated methods in My, Bank and Study should be deleted so they can't creep back. Calls to helpers that stay local, like My.texts or Bank.rows, remain untouched, though they may now call TestServer internally.

No new test is needed; the existing suites are the check. They should pass unchanged in their assertions: the order list's done and pending rows, the notice that flips from 未读 to 已读 and stays read after reopening, the learning record and collection rows starting the right activities with goods_id and good_id, and the practice and wrong-question flows. If the study tab's row click still opens the course without the enableClicks call, that confirms the shared click path is complete.